The micro-class list misbehaves when the network does. If loading the next page fails, the following attempt skips that page, so videos are lost. If the server answers with no data, the load-more and pull-to-refresh spinners never stop. System videos whose length has no fractional part, such as "00:04:10", break the list instead of showing "04:10". If the child list fails to load, the user sees only a toast and cannot retry. The screen should recover from all of these, and tests should cover each case so they do not come back.

The list callback in the activity calls finishRefresh(type, false) on failure and shows a toast, but it never moves the page counter back. The page counter has probably already moved forward before the request is sent, so after a failed load more (type 3) the next scroll asks for the page after the missing one. On success, finishRefresh runs only inside the branch that has data. An answer with no data probably skips the call, and the header or footer keeps spinning. The system-length formatting cuts at lastIndexOf("."). With no dot that index is -1, and substring fails, which the comment admits by saying the value must contain a dot. Separately, the child-list onFailure hides statusLayout but never puts loadingPanel into the Failed state, so the panel has nothing to retry.

The fixes are small and local. On a type 3 failure I step page back by one, so the same page is asked for again. I add the missing else that calls finishRefresh(type, true) for an empty answer. In the length formatting I compute the end as the dot index, or the full length when there is no dot, and keep the existing "00:" stripping. In the child-list failure I set loadingPanel to Failed with the error message, so a tap on the panel reloads. I prefer rolling back the counter on failure over moving the increment into onSuccess. The increment site is shared with refresh and first load, and a rollback limited to type 3 touches only the path that is wrong.

For the tests, the current test finds the footer by looping over refreshLayout's children. The new tests need both the footer and the IxCircleHeader, and the fragment test needs the same lookup. So I move the loop into a shared part(layout, type) helper in TestSupport that fails loudly when the view is missing. I also add a sysVideos(count) builder that produces system entries with the dotless "00:04:10" length. The VideoPlayerActivity fixture gains a second, dotless system entry as well, so that screen's formatting is checked too.

The activity test opens a system-only answer of 40 videos and expects 20 rows, with the first row reading "04:10". It then stops the server and scrolls to the end, and expects the footer to be visible and then gone. It restarts the server, drags up, and waits for 40 rows, which shows the failed page was asked for again. Next the server answers with an empty list. Load more must still hide the footer, and a pull-down from the top must show the header and then hide it, with the 40 rows untouched. A second test starts with the server stopped, waits for the Failed state on loadingPanel, restarts the server, and taps the panel. It expects the rows to appear and the panel to be GONE.

Edge cases to keep in mind: a length with no leading "00:" and no dot must come out whole. The rollback must never apply to a refresh or a first load, since those reset the page anyway. The fragment probably has the same list code, so it needs the same fixes and a matching test. I still need to check its load-more and refresh paths.